The device list adapter's view holder casts every `findViewById` result by hand, even though the lookup already returns the right type. One cast forces the `moreButton` view to be an `ImageButton`, so a layout that uses a different image view crashes at runtime with a class cast failure. There is also an unused import and some throwaway local variables that the IDE flags. I want the adapter to compile without these warnings, stop depending on the exact widget class of the more button, and keep the device list behaving exactly as before.

Right now `DeviceViewHolder` looks up name, IP, MAC, manufacturer, image and more-button views and casts each result explicitly to `TextView`, `ImageView` or `ImageButton`. Since `findViewById` is generic, the casts to `TextView` and `ImageView` are redundant. The `ImageButton` cast is worse: a comment even warns that it throws unless the layout's `moreButton` is an `ImageButton`. Dropping the casts lets the compiler infer the type from each field. The more-button then only has to match the field's declared type. I still need to check that declaration. Once the cast goes, nothing else in the file should use `ImageButton`, so the import can go too. If the field were still typed `ImageButton`, keeping the import would be required and nothing would be gained. So the field is probably already declared as an `ImageView` or a plain `View`, and I need to confirm that.

There are two other small cleanups I'm not skipping. In `onCreateViewHolder` the holder lands in a local `pvh` only to be returned, so I return it directly. The capitalisation helper copies `str.toCharArray()` into `arr` just to loop over it, so I loop over the call directly. Both leave behaviour unchanged: the `TextUtils.isEmpty` guard still comes first, and the loop body is untouched.

No other file needs to change. Tests should show that rows still bind their texts and image. They should also confirm that the capitalisation helper gives the same output for mixed, empty and non-letter input.